The drag controller's delayed-stop handler field is misspelled "mHander". This makes the code harder to search and read. Alongside the similar naming cleanup in the files/queue view, the field should carry a correctly spelled name, and drag-and-drop behaviour should not change at all.

In DragController, the drop path builds a message with what = 110. It calls removeMessages(110) on the handler field and then sendMessageDelayed(msg, 500). Because any pending 110 is cleared first, at most one delayed stop is queued. Otherwise stopDrag() is called directly. The handler field itself is declared as mHander, an anonymous Handler whose handleMessage switches on 110. The only problem is the typo in the name. It sits badly next to the other renames in FilesQueueView, such as layoutFlie becoming layoutFile and grid_a becoming gridAdapter.

I'm renaming the field to mHandler and updating both call sites inside the drop branch. The field is private, so nothing outside this class can refer to it. I'll still grep the project for mHander to be sure no other use remains. This is a pure rename, so there is no logic to test. The check is that it compiles, and that a drop still queues a single delayed stop without stopping a later drag early.